The card payment flow builds its "nothing to do" results, when there is no CVV to tokenise or the 3-D Secure token matches the session already created, from an internal RxJava class. Those empty results should come from the library's public API, so that paying for a booking reliably reaches the finished screen, including under Robolectric tests.

Today `tokeniseCvv` returns `ScalarSynchronousObservable.create(null)` when `combined` is null. `updateCvv` does the same when `s` equals `sessionAlreadyCreatedToken`. `ScalarSynchronousObservable` is an internal RxJava type, and operators that recognise it probably give it special treatment. A null value carried that way is fragile and ties the flow to library internals. The public `Observable.just` with an explicit nullable type argument emits the same single null and completes. The non-null branches, which set the 3-D Secure JWT and reference id and tokenise the CVV, stay as they are.

The loader for payment methods has the same null case and gets the same treatment. I leave its `true` case alone, since only the null emissions are in question. A test should drive the confirm screen through a stop/start payment with the account's card, with the CVV tokenised and Google Pay not ready. It should check that the finished screen opens. Covering a booking where the session is already created would also exercise the `updateCvv` short-circuit.